The contact form misbehaves in three ways. Tapping send before the location lookup has built the form crashes or sends junk, when it should do nothing. The timestamp uses the 12-hour clock, so 14:05 reads as 02-05. And any brace inside a field value is stripped from the email body. Sending should wait for the form, timestamps should be unambiguous, and user text should arrive intact.

In sendMail I go straight to building the ACTION_SEND_MULTIPLE intent and reading from formBuilder. formBuilder only exists once the location lookup has built the form, so a tap on the button before then has nothing behind it. The simplest fix is an early return when formBuilder is null, which means nothing is sent. Disabling the button would also work, but it spreads state across the lifecycle. The test should create the activity without starting it, tap the button and assert that no intent was started. Then it should resume, wait for the 11 fields, tap again and check the intent.

The date pattern uses hh, which is the 12-hour clock. I switch it to HH, as in the feedback subject in SuperActivity. For the body, I currently strip every { and } from the whole JSON string, which mangles values that contain braces. Since the serialized object always starts with { and ends with }, I cut off only the first and last character. Then I still put a newline between pairs at each ",". A test with a brace in a field value would pin this down.